The analog port source interface declares its listener and its three observable streams with unclear types (W9.l_2, jb.a_2). Callers cannot tell what the streams emit, and the Kotlin spark-control source cannot implement the interface cleanly. The signatures should state the real Kotlin listener and flow types, so that the hardware source implements this interface directly.

Today setAnalogListener takes an opaque W9.l_2, and observeFootSwitchState, observeAnalogPort and getAnalogPortStateFlow all return an opaque jb.a_2. The implementation already holds typed streams: a Boolean looper-mode flow, connection events of FootSwitchConnection, and analogPortStateEvents of Pair<Int, Boolean>. I type the interface to match: Flow<Boolean>, Flow<FootSwitchConnection> and Flow<Pair<Integer, Boolean>>. Integer has to be boxed because it is a generic argument. For the listener I use Function1<? super Boolean, Unit>, so that a Kotlin (Boolean) -> Unit lambda fits as an override.

I keep the interface in Java rather than rewriting it, so its getters stay methods. That means HardwareSparkControlSourceImpl must switch to AnalogPortSource and turn footSwitch, isAnalogPortConnected, observeAnalogPort and isFootSwitchActive into functions. Other users of the old interface probably need a look too. A test should check that each flow emits its stated element type, and that the listener receives the upload result.